The fragments and activities cast the result of every findViewById call to the view type they expect, for example (ProgressBar) or (TextView). The casts are redundant clutter that lint flags. Clean them up across the project so view lookups read plainly, with behavior unchanged.

Right now CategoryGridFragment looks up its progress bar, grid, title, search icon and search input with explicit casts like (GridView) rootView.findViewById(...). MeFragment, ArticleListFragment, HomeTabsFragment, CategoryTabsFragment, gridviewactivity and Autolistactivity do the same. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change behavior. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'll only remove casts where the result is assigned to a typed field or local. A chained call such as ((TextView) findViewById(R.id.mtitle)).setText(...) in gridviewactivity keeps its cast, because there is no target type to infer from. The search icon lookup by androidx.appcompat.R.id.search_bar stays as it is; this cleanup leaves the null risk it carries untouched. No new tests are needed. A compile and a smoke launch of each screen should confirm nothing moved.